Opening the purchase-center spot-check audit detail screen crashes when the stored login token has no space in it, and that includes the empty default when no token is saved. The screen should still open, and the token should be used whole in that case.

In onCreate I read the token with an empty default and keep the part from the first space on, substring(indexOf(" ")), leading space included, for the photo download URLs. If there is no space, indexOf returns -1 and substring throws. That also covers a missing token, since the default is "". The fix is to clamp the start index with Math.max(indexOf(" "), 0). That keeps today's result when a space exists and uses the whole string when none does.

I'm not guarding only the empty case, because a non-empty token without a space would still crash. The same extraction is repeated in the external spot-check and internal settlement detail activities, so those get the same clamp. ExamineApproveRepository.downLoadFile uses split(" ")[1], which fails on space-free tokens. It should switch to taking everything after the first space, or the whole token if there isn't one. Keep in mind that split(" ")[1] only kept the second piece, so a token with more than one space will now send more text than before. Tests should cover "ab cd" giving " cd", "abc" giving "abc", and "" giving "" with no exception.